The click handling for the About screen does not build. It refers to members that the code it calls does not offer: an unclear `x` field on the licenses activity, a `Toaster.b` call, power mode read as a property, and a named `directions` argument to `navigateSafely`. The comment there also says power mode toggles on the fifth tap, but the fragment uses seven. I want the module to compile with the licenses entry titled, the privacy and beta links opening, and the hidden power-mode tap working with the right toast. The comment should match the real tap count.

Today `AboutClickListener` branches on the action index. Index 2 opens the licenses menu and assigns its title through `OssLicensesMenuActivity.x`. Indexes 1 and `else` call `fragment.navigateSafely` with a named `directions` argument. Index 3 increments the fragment's `counter`. When it equals `maxRetries`, the handler resets the counter to 0, flips the saved power-mode flag, and shows a toast based on the value read back. Much of this does not match the APIs it calls. The title needs `setActivityTitle`, and toasts go through `Toaster.showToast`, which other call sites are also moving to. `isPowerModeEnabled` is probably a function on `Preferences`, so it needs parentheses. `navigateSafely` probably doesn't name its parameter `directions`, so I pass the directions positionally. Access is also part of the cause. `maxRetries` and `counter` are private in `AboutFragment`, and `powerModeKey` is private in `Preferences`, so the listener can't reach them.

I'll fix the call sites to the real names rather than add aliases like `x` or `b`, because those names are unclear and would spread. For access, I'll make `maxRetries` and `counter` internal and make `powerModeKey` public. Moving the tap logic into the fragment would also work, but it is a bigger reshuffle than this fix needs. The comment should say seven taps, with the seventh toggling, because `maxRetries` is 7. I keep the behaviour of choosing the toast from the value read after saving. That depends on `saveBoolean` writing before the read returns, which I still need to confirm.

A test should pin down three things. Six taps on index 3 leave power mode unchanged. The seventh tap flips it and shows the unlock toast when it turns on. After the reset, another seven taps flip it back and show the lock toast. Indexes 1 and `else` should navigate to the web view with the privacy and beta titles, URLs and screens.